On tall phones such as 20:9 screens, portrait recordings come out larger than the device's camcorder profile allows. A 720x1600 screen against a 1280x720 profile is asked to record at 720x1600, taller than the profile's long side. The video size should fit within the profile's frame while keeping the screen's aspect ratio, in both orientations.

In ScreenSizeHelper the output size starts from the profile's frame, swapped for portrait. The code then keeps one side fixed and scales the other by the screen's aspect ratio: landscape keeps the height, portrait keeps the width. That works when the screen is no more elongated than the profile, as in the 2560x1440 and 1440x2560 examples in the comments. It breaks once the screen is longer. For a 720x1600 portrait screen with the swapped 720x1280 profile, height becomes 1600*720/720 = 1600, which overshoots 1280. Nothing checks the scaled side against the profile bound.

I want a proper fit-inside rather than a clamp, because clamping would distort the aspect ratio. So I compute the scaled side first. If it fits within the profile's matching side, I use it. Otherwise I pin that side to the profile's value and scale the other side down instead. The landscape branch gets the mirror logic. The comparison is `<=`, so an exact fit keeps the old result, and the existing 16:9 cases stay unchanged. In RecordJobsTest I'll add a Robolectric case at w360dp-h800dp-xhdpi (720x1600) with a back camera and a 1280x720 QUALITY_HIGH profile. It should assert that the recorder gets 576x1280, since 720*1280/1600 = 576. Integer division could leave odd sizes in other cases; that probably deserves a look separately.